The execution-ranking statistics screen builds its pie chart against chart-library classes and methods with short, unclear names: types such as `com.github.mikephil.charting.a.l` or `q`, listener interfaces `b`, `d` and `e`, and calls like `a(...)` and `b(...)`. Nobody can tell what a line does without guessing at the library internals. It also ties the screen to that exact naming, so it will not build against the library's documented API.

The screen should use the charting library's real, descriptive public API. Chart data, colours, animation, spin-to-slice, highlighting and tap handling must behave exactly as they do today.

Today the activity implements three listener interfaces named `b`, `d` and `e`. It builds a list of `l` objects holding the finished, in-progress and overdue counts, wraps them in a `q` dataset, and passes that with x labels into a `p` object. It calls `dataSet.a(0f)`, `dataSet.a(colors)` and `dataSet.b(5 * scale)`. On the chart it calls `mChart.b(1000, 1000)` after setting data. It uses `mChart.a(800, angle, target)` to rotate a slice to 90 degrees, `mChart.a(sel_index, 0)` to select one, and `mChart.a((...e.b[]) null)` to clear highlights. The tap callback takes an `e.b` and reads `h.b()` to get the slice index. The logic is sound, but every call has to be decoded by context.

The fix is to state each use by what it means. `l` is the chart entry, so it becomes `Entry`. `q` and `p` become `PieDataSet` and `PieData`. The three interfaces become `OnChartValueSelectedListener`, `OnAnimationListener` and `OnChartTapUpListener`. The highlight type becomes `com.github.mikephil.charting.highlight.Highlight`. I am not redesigning the chart code, because the aim is readable code that builds against the documented names with identical behaviour. A one-to-one rename keeps every number and branch as it is: the 800 ms spin, the 1000/1000 animation, the zero slice space, the colours, and the `pie_num` guards.

The risky part is the overloads, because several different methods share one short name. On the dataset, `a(float)` is slice spacing and `a(ArrayList<Integer>)` is colours, so they become `setSliceSpace` and `setColors`. `b(float)` is the selection shift. On the chart, the three-argument `a` with a duration, the current rotation angle and a target angle is `spin`, and `b(int, int)` is `animateXY`. The two-int `a(sel_index, 0)` is `highlightValue`, and the array form cast from null is `highlightValues`. I keep that explicit `Highlight[]` cast so the null still resolves to the array overload. In the tap handler, `h.b()` is read as the slice index, which maps to `getXIndex()`.

`mChart.getNowHighlight()` and the `onAnimationEnd` callback stay as they are. It still needs a look whether the library build we link exposes `getNowHighlight`, `OnAnimationListener` and `OnChartTapUpListener` under these names, since they go beyond the usual public API. The same kind of renaming is happening in the image-loader code elsewhere in the project, for example the photo pager adapter. The chart changes should probably land together with the library dependency switch, so nothing still references the old short names. Any other screen using `com.github.mikephil.charting.a`, `b` or `e` packages needs the same treatment.

Edge cases follow the existing branches. When all three counts are zero, a single grey entry of 1.0 is shown and `pie_num` is 0, so no spin or highlight happens. When only one slice is non-zero, a tap updates `sel_index` but does not spin. A slice is highlighted only when its angle is above 0 and under 180. Index 0 wraps its target angle into 0..360 while index 1 does not. I am preserving that as it stands and not changing the maths during a rename.

A check should confirm the screen compiles and that both branches of `setData` render: three coloured slices with the 5 dp selection shift, and the single grey slice. It should also check that the load animation runs and then `onAnimationEnd` fires. Tapping an unselected slice when more than one is non-zero should clear highlights and spin that slice to the 90-degree position in 800 ms. Tapping the already selected slice should do nothing.